The full-screen gift presenter's end-of-playback hook carries a numbered name, "onAnimationEnd2", that tells a reader nothing and suggests there is some other "first" version somewhere. Its own log line and the container view's callback both call this moment "onAnimationEnd", so the code, logs and comments disagree. I want the presenter's hook to use the same name as the container callback that forwards to it, with every internal caller and comment updated to match. Playback, queuing and the exclusive-gift gating must behave exactly as they do now. The change is for readability only.

Today `onAnimationEnd2` in the presenter is the single point where a gift's turn ends. It logs "onAnimationEnd giftName = …", sets `canPlayNext` back to true and posts `playNextRunnable` on `mainHandler` after `animEndDelay`. The container view's own `onAnimationEnd` override calls `super.onAnimationEnd()` and then forwards to `presenter.onAnimationEnd2()`. Inside the presenter, every dead end funnels into the same method: a null `currentAnimationInfo`, a null `giftResourceModel`, an empty zip path, the `onErrorReturn` handler, the lost-gift branches for spine and SVGA, `onSpineFinished`, and the case where the mount-effect resource is missing.

The trouble is the name. The "2" has no meaning that I can find in this file. The log text, the `playWithModel` message "do after onAnimationEnd()" and the container callback all already say `onAnimationEnd`. The comment beside the `exclusiveFlag == 1` check names `onAnimationEnd2`, along with `playNextRunnable`, as what sets `canPlayNext` back to true, so that comment has to follow the rename. Anyone grepping logs for onAnimationEnd lands on a method with a different name, which makes the playback flow harder to trace than it needs to be.

I am renaming the method to `onAnimationEnd` rather than inventing a new name such as "onGiftFinished". The existing strings and the view already use that name, so aligning to it means no log messages change. I also considered keeping `onAnimationEnd2` and adding a delegating alias, but that leaves two entry points for one event and keeps the confusion alive. A plain rename with all callers updated is smaller and clearer. The visibility stays `protected`, which the container can call today, probably because it sits in the same package. That does not change.

Before renaming, I need to check a few things. The presenter implements `FullScreenGiftView`, and I should look at whether that interface, or anything it extends, already declares an `onAnimationEnd` with a different return type or visibility. A clash there would either fail to compile or quietly turn this method into an interface implementation. I also need to search for subclasses of the presenter that override `onAnimationEnd2`. After the rename such an override would no longer be called and would sit there as dead code, so any override has to be renamed too. Any reflective or string-based reference to the old name would break silently, so that needs a search as well.

Beyond this file, the container's forwarding call must switch to the new name in the same change, or the build breaks. Other callers outside the presenter and container probably do not exist, but a project-wide search for `onAnimationEnd2` settles it. None of the call sites change their arguments or order. That matters most in the lost-gift branches, where the end hook runs before `moveLostGiftsRunnable` is posted to `mainHandler`, and that ordering stays as it is.

A test should pin down that behaviour is untouched. When the container's animation-end callback fires, the presenter should set `canPlayNext` to true and schedule `playNextRunnable` with `animEndDelay`. Each failure path, such as a null resource model, an empty zip path or an error in the resource stream, should end the same way, so the queue never stalls. An exclusive gift should still hold `canPlayNext` false until that end hook runs.